The list-item slot holder and several related layout, surface, scaffold and menu helpers only accept Compose's internal lambda implementation class for their content slots. So callers cannot pass an ordinary two-argument composable function, such as a plain lambda taking a composer and an int, or any wrapper of their own. That ties this code to a runtime-internal type and makes it awkward to reuse or test. These slots should accept any standard two-argument function. Rendering, recomposition and remembering should behave exactly as they do today.

ComposableSlot stores title, subtitle, icon and trailing as ComposableLambdaImpl, along with an expanded flag and a ColorsHolder. When it renders, it animates a float toward 0 when expanded and toward 1 when collapsed. It then checks composer.changed on each of the four slots and on the animated value to decide whether to rebuild the remembered content function. None of that logic uses anything specific to ComposableLambdaImpl. The slots are only stored, compared through composer.changed(Object) and eventually invoked. The concrete type narrows what callers may pass for no benefit, and it couples the class to the internal runtime package. The same pattern shows up in LayoutContentRenderer, ContentRenderer.renderContent, SurfaceRestartLambda, ComposableLambda2, ScaffoldContent and the locals in DropdownMenuContent.

I am widening every such slot to kotlin.jvm.functions.Function2, which ComposableLambdaImpl already satisfies, so existing callers keep working. I considered a custom slot interface, but it would force callers to wrap their lambdas, and it would repeat what Function2 already expresses. The change has to be consistent across fields, constructor parameters and locals. Otherwise assignments such as the locals in ComposableSlot that read this.title stop compiling. The StickerComposables source fields, and any other constructors of these classes, still need a look. Places that invoke the slots probably call invoke(composer, int) or cast, and I need to confirm those still type-check.

One edge case is that composer.changed relies on equals. ComposableLambdaImpl instances are usually stable across recompositions. A plain lambda recreated on every recomposition would probably make changed return true each time and rebuild the content. That is a cost, not a correctness issue.

A test should construct ComposableSlot with plain Function2 lambdas and check that they are invoked during render. It should also check that passing the same instances across recompositions reuses the remembered content, while swapping a slot triggers a rebuild.